The SongsArray holder, which keeps one song list per release, still calls helpers with unclear short names for its null checks, field comparisons, hash building and string building. Anyone adding a release has to touch the constructor, equals, hashCode and toString, and today cannot tell from the calls what each one does. The class should read plainly, using the same clearly named helpers the photos screen code is moving to. Its behaviour must not change: the same null checks with the same labels, the same equality, the same hash values and the same printed text.

The constructor takes 22 song lists and passes each to w2.p_2.e with a capitalized label such as "AfterLaughter" or "MTVUnplugged". Only after all 22 calls return are the fields assigned. From the comment and the order, this is a non-null parameter check whose label appears in the failure. equals casts the other object and runs every field pair through w2.p_2.a, returning false at the first mismatch, so that is a null-tolerant equality check. hashCode starts from afterLaughter.hashCode() * 31, folds the next 20 lists in through HashUtil.accumulate(list, hash, 31), and adds mtvUnplugged.hashCode() last with no multiplier. toString builds its text from android.support.v4.media.c_2.a("SongsArray(AfterLaughter="), which probably just returns a StringBuilder seeded with that prefix.

Nothing here is broken at run time. The problem is that none of these names says what it does, so the class, which must be edited in six places per release, is hard to maintain safely. The photos code (PhotosLoadCallback, PhotosAdapter) is already switching to the readable equivalents: Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the real RecyclerView and SwipeRefreshLayout method names. SongsArray should match.

I will use Intrinsics.checkNotNullParameter for the 22 checks, Intrinsics.areEqual for the 22 comparisons, and a plain new StringBuilder for the toString prefix. For the hash, the same helper is now exposed as HashUtil.combineHash with the same argument order. I could inline the arithmetic as (hash + list.hashCode()) * 31, which the opening multiply suggests. That would spread 20 hand-written expressions through a class where a slip is easy to miss, so the named helper is the better choice. I still need to confirm that combineHash computes exactly what accumulate did, so that stored or compared hash values do not shift. I will also check that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. The other files importing it suggest it is.

The labels stay exactly as they are, since the comment ties them to the toString labels. The assignments still run only after every check has passed, so a null in any position still fails before any field is set. The hash order is kept: afterLaughter first with the multiply, the middle 20 through the helper, and mtvUnplugged added last and dereferenced directly. So a null mtvUnplugged there would still throw, as the comment says. The order of the equals checks and the toString text are also unchanged.

Apart from this file, any remaining callers of accumulate elsewhere need the same rename. The photos callback and adapter are moving to the named RecyclerView and refresh-listener methods at the same time, so the build only holds together if those land together. Probably the unclear helper classes can be dropped once nothing references them, but that needs a project-wide search first.

Tests should pin down current behaviour before and after the change. Two instances built from equal lists are equal and share a hash code. Changing any single list breaks equality. The hash of a default instance, or of a fixed set of lists, matches a value recorded beforehand. toString starts with "SongsArray(AfterLaughter=" and ends with ')'. Passing null for a given position throws, and the message carries that position's label.